The match tests in this file and the analysis tests change an internal game setting so that the trial limit never applies. That means they exercise something other than the shipped behaviour. They should run against the product as users get it, without changing that setting, and still pass reliably.

Right now `startMatch` sets "paused" on `unnamed.Game` before every invitation, and the analysis setup does the same. The stated reason is that the trial limit has its own test. That leaves these tests running a configuration users never see. The matches and games here end well before the trial limit could come into play, so the setting isn't needed. I'll drop it in both places and replace the comment with one that records why the limit can't interfere. I won't describe how the limit works beyond that.

Once that setting no longer changes the game's state, timing may shift. In the redouble sequence, the human issues "Double" straight after the "Resign rejected" message appears. That probably races the command becoming available, so I'll wait for "Double|" before sending it. The tests should still pin down the same match flow: doubles, takes and rolls.